Some of the fields and locals in the PDF download activity have short, unclear names: a `ProgressBar` called `t4` and a `JSONParser` called `sh`. The code is harder to read and maintain than it should be. They should get descriptive names, and behaviour must not change.

The Downloadpdf activity keeps its progress bar in a field named `t4`. Inside doInBackground it builds a `JSONParser` as `sh` and then calls `makeHttpRequest("GET", nameValuePairs)` on it to fill `jsonObject`. Neither name says what the thing is. Other activities are being tidied the same way, for example VideoMainCourse's `getdepartment` becoming `GetCourses`. I want to rename these two after their types, to `progressBar` and `jsonParser`. This is a pure rename with no logic change.

The local `sh` only lives inside the try block. Renaming its declaration and the single call site covers it. The field `t4` is probably used elsewhere in the class, likely where it is found from the layout, shown or hidden, and updated with `per` or `totalsize`. Every one of those uses needs updating, and I still need to check whether another class reaches the field directly. The compiler will flag any missed reference. There is no new behaviour to test. A build plus a quick run of the download screen, checking that the progress bar still appears and updates, is enough.